Toasts across the app are shown through several different wrappers: app.toast2.ToastCompat, c_2, SafeToast, and a fully qualified e.p.a.f.c_2. Callers then have to reach into an inner field (.toast or .a) to call show(). This is inconsistent and hard to read. I want every toast call site, including the exposure-compensation error toast here, to go through one common toast-compat helper, with show() called on it directly.

In this runnable, when cameraManager.setExposureCompensation throws a RuntimeException, the code prints the stack trace. It then shows an error toast through app.toast2.ToastCompat by reaching into its .toast field. There are two such call sites: one for caps.minExposure + 4 and one for caps.minExposure + level. The same pattern repeats elsewhere with other wrappers and other field names, .toast or .a. I am switching to me.drakeet.support.toast.ToastCompat, whose makeText result exposes show() itself, so the inner-field access goes away. Keeping app.toast2 and only renaming its field would leave the other wrappers in place. The library dependency probably needs to be added to the build, and that still needs a check.

The rest of the behaviour stays the same. The message is still resource 2131689640, the duration is still Toast.LENGTH_SHORT, and the exception is still caught locally. Every other call site (share listeners, video activity, video back listener, feedback handler, exposure seek bar) gets the same change. The old wrapper classes can probably be deleted afterwards. A test should check that a failing setExposureCompensation still shows the toast without crashing.